Two places in the app-start runner resume a paused screen with the same long reflective Robolectric call, differing only in the reason string: after a new intent is delivered, and when the user comes back from another screen. If the resume ever has to change, both copies must change together. The same kind of copy sits in a home-screen test, which has its own main-looper polling loop instead of the calling stack's. I want each behaviour written once, and behaviour otherwise unchanged.

Today, when a new intent reaches the shown activity, the runner calls `performPause`, then `callActivityOnNewIntent`, then invokes `performResume` through `ReflectionHelpers.callInstanceMethod` with a `boolean` false and the `String` "newIntent". The branch that runs after a screen returns (with the result handling wrapped in a try that ignores a `RuntimeException` when nothing was started for a result) repeats the same three-line call with "back". I will move that call into one private static method in the same class that takes the activity and the reason. The two call sites keep their own reason strings, so Robolectric receives exactly the same arguments as before. A general reflection wrapper would be overkill when only this single method is invoked twice.

In the test code, `HomeScreenTest` builds its own loop: up to 400 passes of idling the main looper 25 ms and sleeping 10 ms. `CallingStack.waitFor` already does this job, but it is an instance method, and that test does not hold a calling stack. So I will move `waitFor` into the companion object and keep an instance `waitFor` that forwards to it, so existing callers still compile. The test then uses `CallingStack.Companion::waitFor`. Its timing changes to 600 passes with a 25 ms sleep, and it throws "timed out" instead of falling through to the `assertEquals`. That is a clearer failure.

No new test is needed. The existing flows that deliver a new intent and that return from a started screen should still show the activity resumed, and the home-screen banner test should still pass.